Dragging a selected object left or up on the logo canvas counts as a tap when the finger lifts. The tap handling can then change the selection as if no drag happened. A drag in any direction should keep the selection, so the behaviour is the same in all directions.

In the move handler, dx and dy are the deltas in canvas units since the last event. The check for a moved gesture only looks for dx > 2 or dy > 2, so only rightward or downward motion sets moved. A gesture that goes only left and up never sets the flag. ACTION_UP then runs the tap logic, which probably deselects or reselects the object even though it was dragged. The fix is to compare Math.abs(dx) and Math.abs(dy) against the same threshold of 2. The tolerance for jitter stays as it is and it now applies the same way in every direction. A per-event delta of exactly 2 still does not count, as before.

The comment above the check needs rewording to match. The local that shadows the field is a separate concern and I leave it alone. A test should drag a selected text object left and up across several move events. It should then check the object's new position within tolerance and assert that the object is still selected.